SeasonsFragament carries some needless clutter in how it reaches the activity's shared tab layout and menu host. In both onCreateView and onResume it looks up the tab layout into a temporary local, casts it explicitly, copies it into the field, and then uses the local and the field interchangeably. It also casts the activity to MenuHost before adding its menu provider. I'd like this tidied so the fragment reads plainly and consistently, with no unneeded casts, locals or imports, and no change in what the user sees: the tab bar still appears and is wired to the season pager, and the search menu still shows.

Right now onCreateView and onResume both call requireActivity().findViewById(R.id.tab_layout) and cast the result to TabLayout. They store it in a local called mainTabLayout, assign that to this.tabLayout, call setVisibility(View.VISIBLE) on the local, and then call setupWithViewPager on the field. It works, but it is two names for one object, and the same pattern is copied in both methods. findViewById is generic and can infer TabLayout from the field's type, so the cast and the local add nothing. In onViewCreated the activity is cast to MenuHost before addMenuProvider. requireActivity() returns a FragmentActivity, which probably already implements MenuHost through ComponentActivity, so that cast is redundant too, along with its import.

My plan is to assign the lookup straight into this.tabLayout and use the field everywhere, including the visibility call. I'll call addMenuProvider directly on requireActivity() and drop the MenuHost import. I'm not pulling the shared lookup into a helper, because each copy is now two short lines and a helper would only hide that onResume deliberately re-fetches the view. Behaviour stays the same. The same view is found, made visible and bound to the pager. onResume still sets up the pager only when viewPager and its adapter are non-null. If the activity has no tab_layout, the call fails on a null just as it did before.

Checks: it has to compile against the existing androidx dependencies without the MenuHost import. A quick manual or instrumentation pass should confirm that the tab layout is visible and bound after both the first creation and a resume, and that the search menu item still appears.